Several names in this code are misleading or break convention. The MensagemAlerta constructor and setIdNotificacao take a parameter called mIdNotificacao, using the member-field "m" prefix. Other classes have similar names, such as messagesAlerts, senha for Renavam digits and an accented method name. They should read clearly and consistently, with no change in behaviour.

In MensagemAlerta, both the constructor and setIdNotificacao take an Integer named mIdNotificacao and assign it to the field idNotificacao. The "m" prefix is the Android convention for member fields. Putting it on a parameter suggests the wrong thing, and it does not match the class's own fields titulo and corpo. I rename the parameter to idNotificacao so it matches the field. The existing this.idNotificacao qualifier keeps the assignment correct despite the shadowing, so I do not need a different name.

This is a rename-only cleanup, and the same kind of fix applies in other places. The services' criarNotificacao parameter messagesAlerts becomes mensagemAlerta. The Renavam digit string senha becomes digitos. gerarSituação loses the accent and its call site is updated to match. sAppWidgetIds becomes sUpdateRequests, which fits what it actually holds. In Notificacao, InstanceValues becomes instanceValues. Behaviour should not change. A test should confirm that the constructor and setter still store the given id and that getIdNotificacao returns it.